Cleanup request: the preview screen still casts every view lookup to ImageView by hand, even though the view lookup is generic and infers the type from the field being assigned. These redundant casts add noise and lint warnings. The setup should read plainly, with behaviour unchanged, matching the other screens being tidied.

In PreviewActivity's setup, backButton, shareButton, deleteButton and previewImage each get their view through findViewById with an explicit (ImageView) cast. With the generic findViewById, the return type is inferred from the assignment target. That makes the cast redundant, and the IDE flags it. The fields are already typed ImageView, so dropping the casts keeps the same types and the same runtime lookups. The listener wiring that follows stays as it is.

I am only removing casts, not changing types or ids. If a layout id ever pointed to a non-ImageView, it would fail with the same ClassCastException at the assignment as before. So there is no new edge case. The same cleanup goes across the privacy, my-work, main, and decoration screens so the style stays consistent. No test needs to pin anything beyond the screen still opening and its buttons still responding.